The router test for the daemon checks a value set and read through the "thirdParty" provider's "sharedValue" action. It does not use the real third-party unit. Its providers are hand-written fakes: an action that keeps one string and returns it. The test therefore passes no matter what the real unit does. Now that the third-party unit and the navi unit are part of the build, the test should register the same providers the program registers at start-up. The shared value should be stored and read by key, the way the real action takes it. That way the test catches real routing regressions.

Today `DaemonRouterApp.initializeProvider` fills `mProviderMap` and `mActionMap` by hand. It adds a `ThirdPartyProvider` whose name is "thirdParty" and a `ValueAction` named "sharedValue", under the key `DAEMON + "_thirdParty"`. `ValueAction` keeps one field. On the identify "value.shared.set" it overwrites the field with the raw "data" string, and on every request it returns that field. The comment on these classes says they fill in until the third-party unit is in the build. That unit is in the build now, so the fakes only prove that the router can reach a class the test wrote itself.

I want the test app to register providers the way the daemon really does. The class comment will point at `WrapperMain.loadModule`. I'll call the navi unit's `ProviderInit.init(mProviderMap, mActionMap)` and then the third-party unit's `ProviderInit.init` with the same maps. Both classes are named `ProviderInit`, so I import the third-party one and write the navi one fully qualified. I could keep the fakes and add the real providers next to them, but two registrations for "thirdParty" would be confusing. The fakes would also hide whatever the real action does, so I'm deleting both nested classes. I should check that the two inits don't clash on a key. I also need to confirm that the order matches what `loadModule` does, in case a later put replaces an earlier list.

The real shared-value action probably stores entries by key and not as a single string. So the requests have to change. The set request sends "data" as JSON with "key" "song" and "value" "yesterday". The get request sends JSON with just the key "song". The test still expects `CODE_SUCCESS` for both requests, and it expects the get result's data to equal the plain string "yesterday", not a JSON wrapper. I need to check that the real action returns the bare value that way. If it wraps the value, the test would fail, and the right fix would be to assert against the real contract. Weakening the assertion would not be a fix.

What the test should pin down: a value set through the router in the daemon process comes back by its key from the real third-party provider, across the remote binder path the test already wires up. Registering the navi providers as well keeps the test app's provider maps matching production. The test module's dependencies probably need both units added so these imports resolve.